The game needs a store where players spend coins on the four extra jet skis, one at a time, and the store should show a picture of the jet ski on offer. Today the jet ski texture paths live only inside the bike selection screen, filled in when it loads. The store and the ride should read one shared list so the two can never disagree.

Right now CStateBikeSelection keeps a private five-slot textureFiles array. Its image-loading code fills in the five m3g texture paths one by one. Nothing outside that screen can see the list. The new store has to show the next jet ski for sale, which is the texture at owned + 1, where owned comes from gameData key 5. It needs those exact paths. Copying the strings into the store would let the two lists drift apart, and the wrong picture would appear for a purchase.

So I am making the list a public static final TEXTURE_FILES array in CStateBikeSelection, with the same five paths in the same order. The instance field just points at it when images load, so the selection logic can stay as it is. Order matters: slot 0 is the free jet ski and slots 1 to 4 are the ones for sale. A test should check that the store's image for each owned count (0 to 3) matches what selection shows for that slot. When owned reaches 4, the store should stop loading an image. Because the array is shared, neither class should ever write into it.